When the text given to `lineAndText` is wider than the row, building the dashed divider line crashes, because the fill count goes negative and `repeat` throws. The line should still print, with just the text and no dashes, instead of failing the whole ticket.

`lineAndText` picks a row width of 16 half-width units for BIG font and 32 otherwise. It subtracts `PrinterUtils.blength(text)` to get `i`, then puts `i/2` dashes on the left and `i - i/2` on the right. When the text is longer than the row, `i` goes negative and `String.repeat` throws on a negative count. That takes down the whole print command over a single over-long line.

The smallest fix is to clamp `i` at zero with `coerceAtLeast(0)`. Both repeats then produce empty strings and the text is printed alone. I'm not truncating the text, because the printer can wrap it and dropping content would be worse. Text exactly the row width already gives zero and is unchanged. The comment about overflow needs updating too. A test should cover text longer than 16 units in BIG font and longer than 32 in other sizes, expecting no exception and no dashes. It should also check that the odd-remainder case still puts the extra dash on the right.